In GameSystem, the flag that holds back scene updates after the GL surface is recreated is misspelled as `_sufaceCreateWait`. This typo makes the code harder to read and search. It should be renamed to the correct spelling, and nothing about its behaviour should change.

The private boolean `_sufaceCreateWait` is set to true in the surface-created callback, right after `TextureManager.instance().surfaceCreated()`. In `mainloop()` it is read and, when it is true, overwritten with `chkCreateWait()`. After that, the View update only runs while the flag is false. The only problem is the misspelling "suface". Other misspelled identifiers nearby, such as `_scene_chnage_step`, `weakupService` and `load_serizlize`, are being fixed in the same cleanup.

The field is private, so a plain rename to `_surfaceCreateWait` covers every reference. That is the declaration, the check, the reassignment and the negated check in `mainloop()`, and the set in the surface callback. Reflection or other files might still use the old name, and a project-wide search would confirm that. I am not touching the flag's logic or the Japanese and English comments. No new test is needed. The project should still compile, and a surface-recreation pass should still wait for `chkCreateWait()` before updating the View.